The product-loading callback in ProductsFragment checks `productsResponse != null` twice, one check nested inside the other. Because of that, the inner else branch, which shows a network snackbar, can never run. Flatten this redundant nesting so the logic reads plainly, without changing what users see.

Right now the response callback assigns `response.body()` to `productsResponse`, checks it for null, and then checks it for null again inside that branch. In the inner check, `isResponse()` decides between calling `initializeProductsFragments()` and logging "API False". The inner else, which calls `Utilities.showCustomSnackBarError` with the alert and network_massage strings, sits under a condition already known to be true, so it is dead code. I'll remove the duplicate check and that unreachable branch and keep the `isResponse()` test directly under the outer null check. The outer else for a null body stays where it is. Whatever it does, probably show an error, it is unaffected.

This is purely a cleanup. Observable behavior is identical: a true flag initializes the fragments, a false flag only logs. I'm not moving the snackbar into the false-flag path, because that would change behavior beyond this cleanup. A test could pin down that a body whose flag is true triggers initialization and one whose flag is false produces no snackbar.